The view model behind the search screen is called HomeViewModel. This file gives it a second name, SearchViewModel, through a type alias. That makes it unclear what the class does and leaves two names in circulation. The class and its related pieces should carry one name that matches their search role.

In this file SearchViewModel is only a typealias for HomeViewModel. The searchItems helper still takes a HomeViewModel owner and hands it to StreamSearchCoroutine. The class itself actually drives the search screen: it debounces queries, filters movies, series and kids content, and publishes a UI state. Keeping the alias would avoid touching call sites, but two names for one class would stay. Instead I am renaming the class, its factory and its UI state type to Search names. Once the class is really called SearchViewModel, the alias collides with it and has to go, and searchItems should name SearchViewModel directly.

The other files that use the class need updating together with this one. That covers StreamSearchCoroutine, ListsLoader, DeferredStateUpdate, showFetchErrorSuspend, the factory and SearchActivity's imports, view model field and factory call. I am also renaming ErrorState3 to SearchFailure. The remaining aliases here (SearchResults, SearchIdle) stay as they are. This is a pure rename, so the main test is that everything compiles. Beyond that, a test should pin down that SearchViewModelFactory still creates the view model and that error states still print as Error(message=…).